LazyMemberScope's name-computation methods return an in-project placeholder, DefaultResult.INSTANCE, when there are no names to report. This happens in computeFunctionNames, computePropertyNames, and the classifier case where the filter rejects non-singleton classifiers. These methods should return the standard Kotlin empty set instead, so callers get an ordinary empty Set that behaves like every other empty set in the reflection runtime.

Today LazyMemberScope returns DefaultResult.INSTANCE in three places. computeFunctionNames and computePropertyNames return it unconditionally. The classifier-name computation returns it early when descriptorKindFilter does not accept NON_SINGLETON_CLASSIFIERS_MASK. It is unclear what DefaultResult really is beyond being typed as a Set. Its equality, hashing and immutability are not guaranteed to match a real empty set. Related scopes such as CollectionSource are moving off the same kind of placeholder (DefaultResult.EMPTY) onto kotlin.collections.SetsKt.emptySet(). I want LazyMemberScope to use the same library call so empty name sets are consistent across scopes. I am not adding a local constant, because that would just recreate the placeholder.

The rest of the classifier path stays as it is: it invokes classNames and treats a null result as unknown names. I only swap the early return. emptySet() is immutable, so I still need to check whether any caller adds to the returned set. The comment's mention of an empty mutable set suggests the mutable case is built separately. I am also importing the real descriptor, lookup and storage types (ClassDescriptor, DeclarationDescriptor, TypeAliasDescriptor, LookupLocation, StorageManager) for use elsewhere in the file. Those usages still need a look. A test should pin down three things: both function and property name computation return a set equal to emptySet(), and a filter without non-singleton classifiers yields an empty set rather than reading classNames.